The static accessors on OutlineWindow that the action classes use to reach the window's parts have vague or misleading names, e.g. getTable returns the root element registry and getTree returns the item tree. Rename them to say what they return, and update SelectByFilterAction and every other caller so the project still compiles and behaves exactly as before.

SelectByFilterAction opens a SelectionDialog4 using OutlineWindow.getFrame for the owner and OutlineWindow.getWindow for the graphics configuration. It clears the selection through getTree, walks getTable(...).getElements(), and selects matching items through getTree. The accessor names say little about what they return. getTable yields the root registry of elements and getTree the item tree, as distinct from the section tree. Several actions share these accessors, so the renaming has to be consistent across OutlineWindow and all its callers.

I plan to rename in place rather than add aliases, so no stale names linger. In this file getTree becomes getItemTree and getTable becomes getRoot. The dialog's graphics configuration now comes from getFrame, which is the renamed getWindow. The dialog's first argument stays null and its second stays getFrame, so I need to check that this second use still points at the right object after the rename. ImportAction, SelectDescendantsAction, SelectReferencesAction, ReparentAction and DeleteAction need the matching edits. No behaviour should change. The best test is that the project compiles and that select-by-filter still selects the same items and still respects the dialog's confirmation.